The presenter behind the "find debts by number" screen no longer builds against the rest of the app. The shared text helpers, the feature-flag service, the debt view's contract, the stored-transport model and the analytics tracker have all moved on, and this presenter still calls their old forms. I want it brought in line so the screen compiles and behaves as before. Each number type should still route to the right place, feature 338 should still choose the follow-up screen, STS numbers should still be shown normalized, and INN lookups should still record their extra analytics event.

Today the presenter talks to collaborators in shapes that no longer exist. It takes a FeatureManager for the feature check. It normalizes STS numbers for display through TextNormalizer. It reads the transport id as fullTransport.transport.id from the stored lookup result. It drives the view through openTab, showFeedMessage, close, hideLoading, setHeader, showNumber, showFoundTransport and openTransportDebts. It records the INN event with trackOnce. The class declares that it implements RenbeLixRouter, and the data-loaded callback with its hasData flag probably needs to match that interface, which now declares onDataLoaded(hasData: Boolean). So the work is alignment, not new behaviour.

Mapping the calls one for one seems safer than reworking the flow. The routing in the data-loaded branch already has comments that state what it must keep doing. Every branch ends by closing the screen, including the STS feed case. The STS branch opens the tag_fines tab for new numbers and otherwise moves to the feed. Driver numbers go to fines, INN numbers to taxes, and anything else falls through to taxes. I keep that when-structure exactly and only swap the calls. openTab becomes openMainScreen, close becomes closeScreen, and the follow-up on the STS feed path becomes openProfileScreen. I need to confirm with the view contract that this is the intended replacement for showFeedMessage, because it is the one rename whose meaning is not obvious from the name.

The number text is the same kind of case. Normalization is display-only, and loadPaymentInfo must keep querying queryStoredUin with the raw numberData.number, so I only replace the display call with UiUtils.normalizeVehicleNumber. I also switch the import from TextNormalizer to UiUtils, while keeping the existing returnOrThrow import.

In loadPaymentInfo the result type now exposes transportEntity directly, so the id comes from transportEntity.id in both arms of the hasFeature(338) check. The flagged arm opens the add-GRZ screen and the other arm opens the transport edit screen with the debt type. The loading indicator is now ended with showContent instead of hideLoading, called right after the query as before. The null case has to stay as it is: no navigation and no closing, so the screen stays open. Only the non-null path calls closeScreen. The constructor changes to take FeatureFlags. Whatever wires this presenter through dependency injection probably needs the same type change and still has to be checked.

The first-attach setup maps to initToolbar for the header and fillView for the number, label, subtitle and title resources, with the same arguments in the same order. For analytics, the INN-only extra event now goes through emit. The nearby comment still says trackOnce, so it needs an update. I also want to check whether emit keeps the once-only meaning or fires each time, because that decides whether repeated lookups inflate the count.

Tests should pin down the routing table. New STS numbers open fines. Existing STS numbers open the feed tab, then the follow-up screen, then close. Driver and INN numbers open fines and taxes. Unknown types open taxes. Every one of those paths closes. For loadPaymentInfo, a null lookup should produce neither navigation nor close. A stored match should open one screen or the other depending on feature 338, always with transportEntity.id, and then close. One more test should confirm that STS display text is normalized while the repository still receives the raw number, and that only INN numbers trigger the extra analytics event.